The interstitial ad field in ChooseOption is named `adHelper`, which hides the fact that it holds an `InterstitialAd`. The other screen, Imageselection, already calls its ad `interstitialAd`. The field should get a clear, consistent name so the listeners that use it read plainly and match each other.

ChooseOption keeps an `InterstitialAd` in a field called `adHelper`. `loadInterstitialAd` creates it, sets the ad unit id from `R.string.full`, and loads a request built with the test device id. `ExitClickListener` and `CropNextClickListener` reach it through `outer.adHelper` to check `isLoaded`, attach `ExitAdListener` or `CropAdListener`, and call `show`. The name suggests a wrapper class, but the field holds the raw SDK object. Imageselection already uses `interstitialAd`, so I am renaming to that instead of inventing a third name. The behaviour stays exactly the same.

Because the field is package-visible, every external reference has to move with it. That means both click listeners and any other class that touches `adHelper`, which I still need to search for. While I'm doing naming cleanup, `ReloadClickListener` gets the same treatment: its unclear `eraser` alias becomes `host`, and `ImageUriLoader` becomes `ReloadAdListener`. With that listener class renamed, the comment in `ReloadClickListener` must be updated too. There is no new logic here, so a clean compile is the real check. A light test could still confirm that pressing exit or crop-next with a loaded ad shows it and defers the action to the listener.